The helper that turns the remaining pack or subscription time into the validity label is misnamed. Its name and parameter say it takes seconds and returns an hours-minutes-seconds string. In fact it treats its input as milliseconds, and it returns a day count, or an hours figure when less than a day remains. The dashboard comment also calls the remaining validity "seconds". Every caller passes millisecond values, so the code reads as though it has a unit mix-up. I want the helper, its parameter and the comment to name milliseconds and the day-based output, with no change to the text users see.

Today `Device_info.convertSecondsToHMmSs(long totalSeconds)` gets its day count from `TimeUnit.MILLISECONDS.toDays(totalSeconds)`. When there are no whole days, it takes the remainder modulo `24 * 60 * 60 * 1000` and compares it against `60 * 60 * 1000`. Those are millisecond constants. In this dashboard, `valueServerDate` is the parsed validity value minus the server date from shared preferences. The comment above it calls that difference "remaining seconds". The other dashboard class passes `SubscriptionEndeInMillis`. So the data is milliseconds from end to end, and only the names and the comment say otherwise. That is the cause of the confusion. Anyone reading the call would be tempted to "fix" it by multiplying or dividing by 1000, and that would break the label.

I could convert the callers to seconds to match the current name, but that would mean rewriting the constant-based logic inside the helper, and the risk is real. Renaming is cheaper and matches what the code already does. I'll rename the method to `convertMillisToDays` and the parameter to `totalMillis`, and update every use inside the body. I'll change the comment here to say milliseconds and to name the new method. I'll leave its example arithmetic alone. Every caller has to move together. Here that means the unlimited-access branch and both free-trial branches: the language-id "1"/"01" form without "of", and the form with "of". In the other dashboard class it means the `IsSubscribedPlan` branch and both free-plan branches. A search for any other caller of the old name is still needed.

The logic itself stays as it is, so behaviour should not change. A test should pin that down. Exactly one day in milliseconds should give "1" followed by `day_txt`. Several days' worth should give the matching count. A value under a day should fall through to the hours branch.